On the connection results screen, asking for earlier connections does not work the way it should. Earlier connections should page in above the ones already shown, and every connection in the list should appear only once. The earlier page should hold only connections that leave before the first one currently listed, and it should actually add new entries. Duplicate rows are confusing, and an earlier page that adds nothing looks broken. This behaviour should be covered alongside the existing later-paging and details checks, using a search time that has earlier connections to find.

The presenter tests build the results screen from what the search form hands over. The helper `handedOver` syncs dictionaries, runs `searchConnectionsByDate` with a fixed `tomorrowMorning()` time, and wraps the resulting DTO in a `ConnectionSearch`. `resultsPageLaterAndOpenDetails` then checks the first page and the day header, lets prices load with the cheapest marked, pages later, and opens a tapped connection. Nothing exercises paging earlier. So whether an earlier page repeats what is already listed, or adds nothing, goes unchecked.

The earlier page needs to be anchored on the first connection currently listed. Only connections departing before it should be added, and anything the backend returns that is already in the list should be dropped. The repeat most likely comes from the earlier request being anchored on the original search time, or overlapping the first listed connection, so the boundary connection comes back again. I'll fix that in the presenter's earlier-loading path, and probably in the use-case or merge logic it calls; that code still needs a look. The existing later-paging path is the obvious pattern, but it can't be copied blindly. Later paging appends after the last item. Earlier paging prepends, so the day headers at the top have to stay right and the merge has to avoid duplicates at the front instead of the back.

For the test, a search for tomorrow morning is a poor anchor for an earlier page. There may be few or no connections before it on that day, and an earlier window could reach back toward the present. I'll give `handedOver` a date parameter. The paging test will search at noon two days ahead, built from `LocalDate.now().plusDays(2)` with "T12:00:00", so there is room for earlier connections on the same day. The favourite-route test doesn't care about paging, so it keeps `tomorrowMorning()` by passing it explicitly. I'll also rename the paging test to mention earlier paging and update the class comment.

For the new step, I'll record how many connections are shown and the current `listUpdates` count. Then I'll send the earlier-loading interaction and wait until either the list updates again or an error appears. The test asserts there is no error. It then collects every connection id into a set and fails on the first id that is already there, naming the repeated id. Finally, the set must be strictly larger than the count recorded before. That pins down two things: no connection appears twice, and the earlier page actually contributes new entries. The existing details step still follows, so opening the first listed connection is checked after the list has grown at the top.

One edge case is the backend returning only connections already shown. The strict size check would catch that, which fits the aim that an earlier page must add something for this search. Another is the wait: it keys on `listUpdates`, so the earlier load has to notify the view even when the prices refresh separately. Otherwise the test could pass on a price update before the merge lands. I'll check that ordering in the presenter.